The live-view player keeps the device id, the channel number and the sound-on flag in two fields each, and different code paths write and read different ones. The main constructors and setChannelIndex update only one field of a pair, and setVoiceEnabled only one sound flag. So code reading the other field sees a stale or empty value: the wrong device, channel 0, or the wrong mute state. Each of these values should live in one place, so that whatever sets it is what playback, talk, fish-eye lookup, snapshots and the stored portrait flag all see.

Today MonitorPlayer reads and writes `deviceSn`, `channelIndex` and `soundEnabled` on its PlayInfo almost everywhere. The same object also carries `devId` and `channel`, and some other code probably reads a separate `soundOn`. Only `initWindows` and `setDeviceId` write both members of a pair. The constructors set only `deviceSn`, `setChannelIndex` sets only `channelIndex`, and the sound setters touch only `soundEnabled`. Any consumer reading `devId`, `channel` or `soundOn` therefore depends on which entry point configured the player. That is the drift to remove.

I could keep both pairs and mirror every write, as `initWindows` and `setDeviceId` already do. But that is the pattern that failed: every new setter has to remember the twin. I'd rather pick one name per value and delete the twins from PlayInfo. The names to keep are `devId`, `channel` and `soundOn`, since `initWindows` and `setDeviceId` already write the first two, and other code probably uses these names. Once PlayInfo loses `deviceSn`, `channelIndex` and `soundEnabled`, the compiler points at every remaining reader, in this file and elsewhere. That gives a complete sweep without guessing. The other users of PlayInfo still need a look, and they must move to the same names.

In MonitorPlayer this touches several paths. There are the constructors and `setDeviceId`, and the talk `ChannelCallback`, which must get the device id. The sound toggles and the sound getter, which read through `wndCtrl.getCurPlayInfo()`, change, as does `setVoiceEnabled`. The fish-eye cache lookup keyed on id plus channel changes too, as does the thumbnail path written on first frame. The `is_fish` and `is_portrait_video` preference keys, `setDeviceStateInt`, all three `MediaRealPlay` call sites, the preload path with `PrefsStore.popBufferedEnd` and `getFishFrame`, and `getChannelId` all change as well. `initWindows` and `setDeviceId` shrink to a single assignment each.

For edge cases, the persisted keys are built by string concatenation of the same values. So as long as the field now holds the identical id and channel, `"is_portrait_video" + devId` and `"is_fish" + devId + channel` produce the same keys as before. Existing stored flags and the thumbnail filename stay valid. The `devId == null` early return before opening a stream still guards the no-device case. In shape mode the channel is still overridden by `shapeIndex` or the device's usable channel count, starting from `channel`. One constructor also sets `channelNumber` from `channelId`. I'm leaving that as it is, though it's unclear whether it should feed `channel` too. `setChannelIndex` keeps its public name, since callers use it, and only its target field changes.

Other places will need matching edits. PlayInfo and ChannelPlayInfo lose the duplicate fields. Any activity or adapter that set `deviceSn` or `channelIndex` directly, or read `soundEnabled`, switches over. Screens that read `"is_portrait_video" + sn`, like the alarm videos portrait view, must keep seeing the flag under the plain device serial.

Tests should pin down a few things. A device id passed through a constructor or `setDeviceId` should reach `MediaRealPlay` and the talk callback. A channel set with `setChannelIndex` should be what `getChannelId` returns and what playback opens. Toggling sound through `setVoiceEnabled` or the open/close sound calls should be reflected by the sound getter. The portrait preference should be written under `"is_portrait_video"` plus the device serial, so another screen can read it by that key.